In the feature detail screen, each time the templates list is set up again, for example after a connectivity change resets paging to the first page, another scroll listener is added to the list. The listeners pile up, so one scroll can trigger several duplicate page loads. The wanted outcome is exactly one active scroll listener on the list at any time.

Right now, in the code path that sets up recyclerViewTemplates in FeatureDetailActivity, a new ScrollListener is built from layoutManager and the activity, and passed to addOnScrollListener. Nothing ever removes the previous one. Per the comment, a page value of 1 means a fresh list, and a connectivity broadcast resets it to 1. If this setup code runs on each such fresh load, which seems probable, listeners build up. Each one can ask for the next page on its own, which would produce duplicate fetches and appended data.

I'll keep a reference to the current listener in a private field. Before adding a new listener, I'll remove the old one. Calling clearOnScrollListeners would be simpler, but it would also strip any other listeners attached to that RecyclerView, so removing only ours is more targeted. I still want to reuse the listener, but it holds the layoutManager, and that may be rebuilt here, so replacing it is cleaner. On the first run the field is null, so nothing is removed. DaysDetailActivity sets up recyclerViewDaysDetail the same way, so it gets the same fix. A test should reload the first page several times, then scroll to the end once and check that exactly one next-page request is made.